The space activities no longer build against the current `BaseVMActivity`. They still override `getBaseViewModel()` and log through `getLogTag()`, and the base class's API doesn't match those names anymore. `SpaceFollowSortActivity` needs to compile again against the base class as it is now, with its sort logic and logging unchanged.

`SpaceFollowSortActivity` overrides `getBaseViewModel()` to return the shared lazy `SpaceFollowSortViewModel`. Its `initData()` logs the incoming list under `getLogTag()`. Both names follow an older `BaseVMActivity` contract. The sibling activities (`EditorParentSpaceActivity`, `SpaceInfoSettingActivity`, `SpaceDetailActivity`) are moving to a `getViewModel()` override and a `className` log tag, so this activity has to follow. I'm renaming rather than adding a compatibility shim in the base class so that all activities keep one contract.

The override keeps delegating to `getSortViewModel()`, which returns the same lazy instance, so the activity and the base class still share one view model. The KDoc says the two getters share an instance, so it needs updating to the new name. One thing still needs a look: the lazy `getViewModel<SpaceFollowSortViewModel>()` call must still resolve to the generic factory and not the new no-arg override, or it would recurse. A test should confirm that `getViewModel()` and `getSortViewModel()` return the same object, and that the debug log still prints the list passed in as "data".